The tenant bill presenter and interactor describe the same eight-argument `getBill` call with four different sets of parameter names. The presenter interface calls the status argument a page number, calls the page argument a location, and labels the final argument as an area. Its doc comment describes those same wrong roles. Anyone writing a caller has to read the interactor implementation to learn what each argument really means, which makes swapped arguments easy to miss. Parameter names and docs should match across all four pieces, and behaviour should stay the same.

Today `CentralTenantBillInteractorImp.getBill` is the only place whose names match what happens to the values. The first two Strings are `apartId` and `floorId`. The int `position` becomes the `show_status` query parameter unless it is -1. The two Strings after it are start and end times, and `end_time` is sent only when it is not empty. The second int, `page`, becomes the requested page only when `showLoad` equals "operate_load"; otherwise page "1" is sent. `showLoad` is also handed to `RequestUtil.get`, so it comes back in the callbacks.

The interfaces describe these slots in other ways. The presenter interface uses tips/beginDate/pageu/endDate/searchKey/location/curArea. The presenter implementation uses key/value/apartmentPosition/status/from_time/i/mIntentUrl. The interactor interface uses oid/name/pageIndex/startDate/endDate/statusIndex/keyword. Both interface doc comments repeat the misleading roles. The presenter implementation's comment also refers to mIntentUrl.

My plan is to rename rather than reorder or wrap the arguments in an object. One name set, apartId, floorId, showStatus, startTime, endTime, loadedCount, operate, goes through all four declarations. Because Java parameter names are not part of the call contract, no caller changes and the argument order stays the same. I will rewrite the doc comments to match and keep the warning that operate must not be null. While I am in these files, I will also fix the smaller helpers. `b` becomes `bundle`, `items` and `bean` become `bill`, the apartment list parameter becomes `apartments`, and the convertFloors index becomes `position`.

Behaviour should not change at all. A test should pin three things: the presenter forwards all eight arguments to the interactor in order; only "operate_load" uses loadedCount as the page, with "1" sent otherwise; and a showStatus of -1 leaves out `show_status`.